The offline face capture view, like the online face capture controller, has local names that say nothing about what they hold. There is a countdown handler called handler3, a top-mask height called a, and a camera frame parameter called p. Anyone reading the countdown, mask-layout or cropping code has to trace each one back to learn its role, and the two capture screens name the same concepts differently. I want these renamed so they describe their purpose and read the same in both capture screens. Behaviour must not change.

The view keeps a Handler field named handler3. The constructor creates it, and the camera runnable uses it to repost itself each countdown tick while countdownLeft is being decremented. In the layout code for tall screens (height > 2100) with the front camera, the top mask height is worked out into a local called a: half the screen height, minus half the scanImage height, minus 130. cropAndProcessFace takes its bitmap as p. It uses p to compute rateX and rateY against the display metrics and then crops from it. None of these names is wrong, but none tells the reader anything. The number in handler3 hints that there are sibling handlers, and the sister controller uses handler2 for the same job. That is probably where the confusion comes from.

I'll rename purely by meaning. handler3 becomes countdownHandler, because its only visible use is driving the countdown. a becomes topMaskHeight, since it is assigned straight to topMask's layout height. p becomes frame, which matches the surrounding comment about scaling the on-screen frame into bitmap coordinates. In FaceCaptureController I'm making the matching edits: handler2 becomes countdownHandler, so both screens use the same term. posterize becomes rgb565Copy, because the nearby comment says the JPEG round trip exists to get an RGB_565 bitmap, not to posterize anything. orderCustomerButton is a TextView showing captureCount, so it becomes countLabel, and its params become countLabelParams. I prefer renaming over pulling the countdown into a shared helper. A shared helper would mean real restructuring across two controllers, which goes beyond a readability task.

The risk is a missed reference. handler3 is a field, so every use has to change, including the reposting inside cameraRunnable and any removeCallbacks calls in teardown or pause paths, which I still need to search for. p and a are local, but I have to make sure nothing else in those scopes already uses frame or topMaskHeight, or I'd shadow or clash with it. The same check applies to countDownText and countdown in the controller, so countdownHandler doesn't get confused with them. The tall-screen arithmetic, including the (int) cast and the 130 offset, must stay exactly as it is.

There is no new behaviour to test, so compiling cleanly is the main check. A manual pass is still worth doing: the countdown should still tick from countdownStart and trigger capture, the front-camera top mask on a tall screen should sit in the same place, and cropped frames should still go through face detection and the count labels. If there is any test of the crop-rate arithmetic, it should still pass unchanged.